Analytics event builders are filled in through inconsistent field names across the codebase: mtid/lab/action in some places, pointId/page/element or id/page/type in others. The same three facts are hard to follow and easy to mix up. Every call site should use one consistent set of names.

In CollectionClickListener2, two click events go through TrackEvent2.Builder().apply. One is the retry-send on the SMS login screen, 85018. The other is the AI Q&A text send, 84542. Both set mtid, lab and action, while eventType is already named clearly. Elsewhere the same builders are filled with pointId/page/element, pointId/pageInstance/action, id/event/page/type or event_id/page_name/op_action. That makes it unclear which field holds the page and which holds the event name. The builders now expose one scheme: eventId, pageName and eventName, next to eventType. I'm moving every call site to it rather than adding aliases that would keep the old names alive.

Here it is a pure rename. The values, the EventType.CLICK type and the track() call stay the same. lab maps to pageName and action maps to eventName. I need to confirm that mapping for each site, because some files used page or element differently. In AnalyticsReporter, for example, event and page are assigned in a different order. A test should check that a tracked event still carries the same id, page and name strings as before.